On the import test timeline, reopening the schedule sheet after a start or end time has been chosen shows the old text, but saving without picking again silently replaces the stored time with a default. The default is a few minutes from now for the start, and sheet-open time for the end. Reopening and saving should keep exactly the times the sheet displays.

Today FreeTestScheduleBottomSheet takes only the callback, startText and endText. When either is non-blank, the sheet checks that side and shows the text, but the comment says it is never parsed. startMillis starts at three minutes after construction, and endMillis starts at construction time. So a user who reopens the sheet and saves without touching the pickers probably sends those defaults back through the callback, and the timeline's view model ends up with times that differ from what the sheet showed. Parsing the display text back into a time would be fragile because it depends on the format and locale. The caller already holds the real values in viewModel.startTime and endTime, in seconds, so I'll let the constructor take optional preset millis and use them as the initial startMillis and endMillis. The old defaults stay as the fallback when no preset is given. The comments need updating to match.

In ImportTestTimelineActivity, -1 means "no time". The caller must pass null for -1 and multiply real values by 1000. onStartSelected also needs fixing: it stores startText even for "Anytime" (-1). The sheet would then reopen checked with that text but no real time behind it, so startText should become null in that case. The test should pick a start, reopen the sheet, press save without picking, confirm, and check that the saved start is still the chosen one.